The export wizard's web service client accepts whatever certificate and host name the server presents, so it never confirms it is talking to the intended server. It should check them against the JVM's normal trust store, so a user with a private certificate only needs to configure `javax.net.ssl.trustStore`.

Three smaller problems need fixing too:
- Usernames or passwords containing characters such as `&`, `+` or spaces break the export URL.
- On Windows, a config file name already starting with the configs folder gets the prefix added twice.
- The sgmsConfig reader stays open when reading fails.

Today the static initializer of `DataExportWizardUtil` builds a `DefaultClientConfig`. It then creates an `SSLContext` with an `X509TrustManager` whose check methods simply return, plus a `HostnameVerifier` that always answers true. Both go into the config through `HTTPSProperties`. Every HTTPS connection made with that config therefore skips certificate and host name checking entirely. What is wanted is the JVM's standard behaviour.

The simplest way there is to stop overriding anything and leave `cc` as a plain `DefaultClientConfig`. I could instead build a context from a custom trust store file, but that adds configuration the project doesn't otherwise have. The JVM already honours `javax.net.ssl.trustStore`, so I'll note that in a comment and drop the `HTTPSProperties`, `SSLContext`, `TrustManager`, `SecureRandom` and `X509Certificate` imports. The try/catch that wrapped context creation in a `RuntimeException` goes away with it.

The URL builder appends `username` and `password` raw after `?username=` and `&password=`. A password containing `&`, `=`, `#` or a space would split or truncate the query. I'll run both through `URLEncoder.encode` with `StandardCharsets.UTF_8`. That overload needs Java 10 or later, so the build's target level still needs a look.

`URLEncoder` produces form encoding, with space as `+`. The server probably decodes query parameters that way, but it's worth confirming. `WSClient` has the same problem in its own URI: the multi-argument `URI` constructor quotes only illegal characters and leaves `&` and `+` alone. There I'll build the base URI without a query and append the encoded query as a string. The other copy of `DataExportWizardUtil` gets the same treatment as this one.

The config resource lookup checks `startsWith("configs" + File.separator)`. That is wrong for classpath resources, which always use `/`. On Windows a name like "configs/x.json" doesn't match the backslash prefix and becomes "configs/configs/x.json". Comparing against the literal "configs/" fixes it on every platform.

In the sgmsConfig reader, `br.close()` sits inside the try after the read loop, so an `IOException` mid-read leaks the handle. I'll declare `br` before the try and close it in a finally when it is non-null. A try-with-resources block would be tidier, but the existing catch blocks map `FileNotFoundException` and `IOException` to specific messages. Keeping the structure keeps those messages as they are. A failing close inside finally can still throw, and that propagates like any other error from the method, which already throws `Exception`. `WSClient` has the same unclosed `FileOutputStream` pattern, so it gets a finally too.

In `WSClient`, the entity tag value becomes a path under the export folder. I'll take only `new File(...).getName()` so the file always lands in that folder.

Tests should pin down a few behaviours:
- The built export URL for a username and password containing `&`, `+`, spaces and non-ASCII characters, with the encoded forms present and the query structure intact.
- A config name given as "configs/foo" resolving without a doubled prefix.
- A missing sgmsConfig still raising the "was not found!" message.

A TLS check against a server whose certificate is not in the trust store should fail to connect rather than proceed. That may need a local test server, so I'll see whether the existing test setup can host one.